The banner ad view builds its layout parameters with bare -1 and -2 for width and height, and a comment has to explain that these mean "match parent" and "wrap content". Readers must decode each call, and a mistyped number would pass unnoticed. The same pattern appears in the native ad view, the banner wrapper, the splash ad and the SharedPreferences mode in the SDK entry point. I want these sizing values written with the platform's named constants, so the intent can be read directly. The layout and behaviour must not change at all.

BannerAdView extends RelativeLayout and builds all of its views in code. applyDefaultLayout gives the view itself full width and a wrap-content height. showTextBanner, showImage and showImageWithText each clear the children and create new RelativeLayout.LayoutParams. The container or image gets full width and a height from computeBannerHeight(). The title and description TextViews get full width and wrap-content height. Every one of these widths, and every height not taken from computeBannerHeight(), is written as -1 or -2. One call has an extra space, "-2 )". The only explanation is the comment in applyDefaultLayout, and it does not cover the other methods.

Nothing is broken at runtime. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, so the numbers are correct. The problem is that a reader has to remember that mapping, and a wrong literal such as -3 or a swapped pair compiles without complaint. With the named constants, each call states its intent, and the comment that existed only to translate the numbers is no longer needed. I will keep the part of that comment that still says something useful: the view is full width and its height comes from the child the show methods add.

Because the class extends RelativeLayout, the simple name LayoutParams already resolves to RelativeLayout.LayoutParams. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT works without new imports. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, but that is longer, and the short form matches how this class already refers to the type. A static import is also possible, but LayoutParams.MATCH_PARENT makes it clear where the constant comes from. In the splash code the view is added with a plain ViewGroup.LayoutParams, so there I will qualify the constants with ViewGroup.LayoutParams. The heights taken from computeBannerHeight() are real pixel values and stay as they are. Only the width argument in those calls changes.

The same cleanup belongs in the files that work with this view. NativeAdView has the same -1/-1 and -1/-2 pairs in initLayout, showTextLayout, showImage and showImageWithText. Its button uses -2/-2, which becomes WRAP_CONTENT for both sides. BannerAd adds this view with -1/-2 and has its own translating comment, which I will reduce to the part about layout. SplashAd fills its container with -1/-1. FenberixAds calls getSharedPreferences with mode 0, which is Context.MODE_PRIVATE, so I will name it the same way. I will keep the comment about the "packge_name" key spelling, because that spelling must still match the code that reads the key.

I am deliberately leaving other numbers alone. setBackgroundColor(-16) and the view ids 98, 100 and 103 are not layout sizes. Ids 98 and 100 are used by onClick and by RelativeLayout.BELOW rules, and 103 by RIGHT_OF rules, so renaming or moving them goes beyond this task and carries more risk. The pixel margins passed to setMargins also stay as they are.

Since every constant has the same value as the literal it replaces, the compiled behaviour should be identical. A useful test calls applyDefaultLayout and each show method, then checks the layout params of this view, of its direct children and of the TextViews inside the container. The outer view should have MATCH_PARENT width and WRAP_CONTENT height. The container or image should have MATCH_PARENT width and the height from computeBannerHeight(). The TextViews should have MATCH_PARENT width and WRAP_CONTENT height. A similar check on NativeAdView's button should find WRAP_CONTENT for both width and height. That guards against a swapped or wrong constant during the edit.